The app's self-update download misbehaves in two cases. When the server answers with an error status, the error body is still saved as the APK. When the server sends no content length, download progress makes no sense and completion is never reported. The update download should handle both cases cleanly.

In onResponse of UpdateService, the body is written to path_apk no matter what the status code is. A 404 or 500 page therefore replaces any existing file and is treated as the downloaded APK. The fix is to check response.isSuccessful() first. If it fails, I close the response so the connection is released, call stopSelf() the same way the exception path does, and return before the old file gets deleted. A retry or user-facing error message would be nicer, but stopping matches how the service already gives up.

Progress is computed as total / contentLength * 100. When the length is unknown, contentLength is probably -1 or 0, and the value becomes negative or meaningless, so notifyUser gets garbage. I only report per-chunk progress when contentLength > 0. After the flush, if the length was unknown, I send a single notifyUser(100) so the user still sees the download finish. A test should cover three cases: an error status leaves no file written, a download without a length gets exactly one 100 update, and a download with a known length gets the usual increasing progress.